The interface every uploadFile implementation takes its content through is called DownloadSource, even though it only ever supplies bytes to be uploaded. It appears in the service contract, the router, the stores, the request body and the sources built from byte arrays, URIs and resources. The misleading name makes the upload path confusing to read. The type should be named for what it is, everywhere it is used, with no change in behaviour.

Here in TresorStore, uploadFile accepts a DownloadSource. It encrypts the content to a temporary file and uploads that file. To do so it wraps the temporary file in an anonymous DownloadSource built by fileSource, whose combine simply returns the fallback. The interface's own comment already describes it as content that can be read for an upload. Its implementations, ByteArrayFile, UriSource, UrlResource and RestFsStore's withProgress wrapper, all feed uploads. The only problem is the name, so I want a pure rename to UploadSource, with the package and members unchanged. I'll also sharpen the interface doc and the few comments that say "download source".

Because TresorService declares uploadFile with this type, every implementation and every caller has to move together: CloudRouter, RestFsStore including uploadFileImpl and withProgress's parameter name, UploadRequestBody, and the sources. I'll probably also need to search the rest of the project for remaining references. No logic changes, so the compiler is the main check. Existing upload tests should still pass unchanged, and a fileSource-backed upload through TresorStore should behave exactly as before.